When the app's data has a compiler-close asset list that is present but contains no ids, the keyboard screen's close button crashes or fails to get its image. It should fall back to the bundled close drawable, the same as when the list is missing or its first id is empty.

setCloseButtonImage walks a long getter chain down to getCompilerClose and then checks for a null list or an empty first id. An empty list passes the null check, so assetIds.get(0) throws an IndexOutOfBoundsException. The surrounding try block may catch it; the comment says a null or a missing id along the chain ends in the fallback. Even so, relying on an exception for a plain empty list is fragile and hides the real condition. I'm adding an isEmpty check between the null check and the get(0) call so that an empty list takes the compiler_x branch directly.

DynamicAssetHelper.initCompilerCloseButton has the same get(0) pattern and needs the same guard so both places agree. Other callers that do get(0) on asset index lists probably have the same problem and are worth a look. A test should pin down that null, an empty list, and a list whose first entry is "" all give the bundled drawable, and that a non-empty first id takes the asset path.